The H.264 Cupertino media reader chooses a stream mode for audio-only content by using bare numbers: 2 for MP3 and 3 for AAC. Other code in the Cupertino streaming path compares against the same values. Replace these magic numbers with shared named values so readers and consumers stay in sync.

Right now MediaReaderH264Cupertino sets the stream mode in two places with the expression `audioCodec == 2 ? 2 : 3`. That happens once for the index data in the audio-only branch and once for each chunk. The literal values must match what the playlist index base, the mime-type switch in the streamer adapter, the utils switch and the DVR header builder expect. Those are plain literals there too, so one drifting value would quietly break audio-only playback. LiveStreamPacketizerCupertino holds STREAMMODE_TS, STREAMMODE_MP3 and STREAMMODE_AAC, and the other call sites are moving to them in the same effort. Using those constants here keeps one source of truth.

The `audioCodec == 2` test is different. It compares a codec ID, not a stream mode, so I leave it alone. The resulting values should not change: MP3 is still chosen when audioCodec is 2 and AAC otherwise. A test should check that an audio-only MP3 asset and an AAC asset give index and chunk stream modes equal to the matching constants.